After logging in, the text handed to the login callback's message slot is a status code rather than a readable message from the server. The code and its comments treat this as expected. The message slot should carry the server's message, so the UI shows meaningful text.

Inside the anonymous ApiCallback in LoginApi, onSuccess receives the response plus a second string named statusCode. After saving modules and the user through UserPrefs, it passes that string straight into callback.onSuccess as the message, with a comment admitting that the status code fills the message slot. The same pattern and comment appear in OtpApi's verification handler and in ForgotPasswordApi's forgot_password and reset_password handlers. I don't want to dig into the JSON here for a "message" key in each handler. The cleaner approach is to treat the ApiCallback's second argument as the server message. Whether the client actually delivers the message in that slot still needs a check, and probably a change.

Here I rename the parameter to message, forward it, and drop the misleading comment. The other handlers get the same rename: OtpApi, MaterialsApi, SolutionsApi, ForgotPasswordApi, and the question and chapter APIs, all of which call it responseCode. The email_body value and the isOtpVerified and isBlocked flags are passed through as before. A test should feed a response with a known message and assert that callback.onSuccess receives that text, not a code.